The diff callback on the question list adapter in CustomerServiceCenterActivity uses opaque parameter names, `questionListBean` and `t1`. It is hard to tell which argument is the old item and which is the new one. Rename them so the comparison reads clearly, without changing how the list behaves.

The anonymous DiffUtil.ItemCallback given to mQuestionListAdapter names its arguments `questionListBean` and `t1` in both areItemsTheSame and areContentsTheSame. DiffUtil always passes the old item first and the new item second. Those names hide that order, and `t1` in particular gives a reader nothing to go on. I'm renaming them to `oldItem` and `newItem`, the conventional names that match the callback's contract.

The logic stays the same. areItemsTheSame still compares by reference, and areContentsTheSame still returns false so every row rebinds. I'm not adding an id-based comparison or real content checks here, because that would change diffing behaviour, and this is only a readability fix. Since nothing observable changes, no new test is needed. The list should refresh exactly as before, and I'll confirm that by opening the screen after the rename.